The test helper class Ui carries the same wait-with-deadline loop twice. One copy is in await and another is in awaitReplies, and the two differ in sleep interval and failure message. The measure-and-layout steps for a RecyclerView appear both inside firstReplyLaidOut and in HistoryTest's own rows helper. This duplication should be folded together so each behaviour is written once and tests that need a laid-out list can share it. Test behaviour should stay unchanged.

Right now await computes a deadline of now plus 10000 ms. Each pass idles the main looper, checks the condition, throws an AssertionError once the deadline passes, and sleeps 20 ms. awaitReplies has its own loop on inFlight() > 0 that sleeps 5 ms and fails with "calls not answered in time". The point of awaitReplies is that it must not run the main looper, so I cannot just call await from it. Instead I'll pull the timing out into a private poll(BooleanSupplier) that only checks, times out and sleeps. await then passes it a check that idles the looper before evaluating the condition, and awaitReplies passes inFlight() == 0. As a result awaitReplies now sleeps 20 ms and throws "condition not met in time". The longer interval only adds a little latency, and the generic message still marks a timeout.

The measure/layout code (480 px wide, 4000 px tall, EXACTLY specs, then layout at 0,0,480,4000) moves into a public laidOut(RecyclerView) that returns the list. Returning it lets HistoryTest.rows become a one-liner around findViewById, and firstReplyLaidOut just calls it after running tasks one at a time until shown holds. Nothing new needs a dedicated test. The existing tests that use await, awaitReplies and rows should pass as before. What they pin down is that awaitReplies still returns only once inFlight() hits zero without idling the looper, and that rows still yields measured, laid-out children.